Activity setup code calls the status-bar helper through a class and methods with unreadable names (u3bfu3bfOu3bfO_2, Οο00ο, ooΟOO). Nobody can tell what these calls do. The same two calls repeat in many activities. They should read as plain, self-describing utility calls, with unchanged status-bar behaviour.

In initView, TrainInquiryWeatherActivity first calls u3bfu3bfOu3bfO_2.Οο00ο(this, true) and then u3bfu3bfOu3bfO_2.ooΟOO(this). After that it sets up the TrainInquiryWeatherFragment. The names say nothing, and some characters look Greek or Cyrillic, so anyone reading the code has to guess. I take the first call to set light status-bar mode, given its boolean argument. I take the second to make the status bar transparent. The readable forms are BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this) from the com.blankj.utilcode.util package. I keep the same order and the same arguments, so behaviour should not change.

The same pair appears in many other activities. I rename them all together so no mixed imports remain, and I also map Ou3bfou3bfO_2.OΟο0ο to AppUtils.exitApp. I still need to confirm that BarUtils resolves in the project's utilcode dependency. A quick check should confirm the status bar still looks transparent with dark icons on this screen.